The category picker on the dashboard, where a user chooses which VOD category to show, does not survive a screen rotation or a restored process. When the activity is made again, the system rebuilds the dialog, but the dialog no longer knows its connection, media type or category, so it cannot load its list and picking a category does nothing useful. After the activity comes back, the picker should still show the same categories, and a choice made in it should still update the dashboard rows and the saved layout category.

Today CategoryAddFragment takes the connection, media type and category id only through its three-argument constructor and keeps them in final fields. On a rotation or process restore, the fragment manager recreates every fragment through a no-argument constructor and hands back only the arguments bundle. This class has no such constructor and puts nothing in that bundle, so the picker can't be rebuilt with what it needs, and the user is left with a broken dialog or no dialog at all.

I'll keep the existing constructor so current callers don't change. It will also write categoryId, mediaType and the ConnectionInfoModel into the arguments bundle. I'll add an empty public constructor for the framework, and onCreate will read the three values back from the arguments when they are present. The fields can't be final because onCreate assigns them. The media type goes in as a Serializable and the connection as a Parcelable. That probably depends on ConnectionInfoModel being Parcelable, which the test's intent extra suggests, but I still need to confirm it. I'm not choosing to hold the values in a retained ViewModel or a static field, because neither survives process death, while arguments do.

The test already opens the picker on the dashboard and selects "Comedy". It needs to recreate the activity between opening and selecting, so openDashboard now keeps the ActivityController. After recreate, the test looks up the restored dialog by the "CategoryAddFragment" tag and waits for its adapter to hold two items. Then it selects Comedy on the restored instance and checks that the dashboard rows show "Vods : Comedy  (3)" and that the layout category preference for VOD is "Comedy". Together these check that the arguments really carry the connection and type across the rebuild.